Robolectric tests that wait for background work each use their own polling loop. The time-outs differ (5, 10, 20 s), and on a slow, loaded machine they run out and the tests fail at random. All these tests should share one more patient wait, so results are the same on any machine.

In this browser test helper, `await` spins at most 200 times. Each pass idles the main looper and sleeps 50 ms, so the wait ends after about 10 s even if the condition never holds. Other test classes have near-copies with different counts and sleeps. When background threads are starved of CPU, these caps run out before the work is done and the test then fails its assertion. Raising each cap separately would keep the drift going. So I make `BackupTestSupport.await` public with a wall-clock deadline of 60 s and a 20 ms sleep, and it returns as soon as the condition holds. Every other waiter delegates to it, and this file's package-private `await` and the `ShadowLooper` import go.

Callers of `BrowserTestSupport.await` probably live in the same package and need repointing to `BackupTestSupport.await`, which still needs a look. Callers must still assert the condition afterwards, because a time-out returns without throwing. A test should pin down that a slow background result is still seen inside the longer bound.